In the skin mall screen, the list of skin names is hard or impossible to read. The items seem to render dark text on the app's dark wallpaper. The names should show as light text so users can read and pick a skin.

When QuerySkinApi succeeds, onHttpSuccess maps each row to its productName, falling back to themeName when that is empty. It then builds an ArrayAdapter with android.R.layout.simple_list_item_1 and passes the activity as the context. The row layout takes its text color from the theme of that context. The activity theme is probably a light one, so the rows come out dark against the dark wallpaper.

I could change the activity's theme, but that would affect every other widget on the screen. I could also write a custom row layout with a hard-coded color, but that means adding a new file. The smaller fix is to give the adapter a ContextThemeWrapper around the activity using ThemeOverlay_AppCompat_Dark. That inflates only these rows with light text, and the rest of the activity is untouched. A comment in the code records why the overlay is there. The failure path stays as it is. To check the fix, I load the list and confirm the rows have light text on the wallpaper.